The response handlers in the password-reset screen, and in several other screens and audio helpers, parse server replies through a JSON class called h_2, with methods d and h whose meaning is unclear. Those replies should be read with the standard org.json.JSONObject, so the code is readable and uses the same JSON API as the rest of the app. What the user sees must not change: the same message text and the same flow after a successful reset.

Today ResetPwd imports org.json.h_2, builds an h_2 from the response string, reads the status with d("code") and reads text with h("msg") and h("result"). The send-code handler shows msg through c1.a on both the 200 and non-200 branches, and reads "result" without using it. The submit handler, on 200, shows msg, clears the stored session keys, removes the push alias and goes on to PwdLoginActivity with the mobile extra. On any other code it only shows msg. Because h_2's names are unclear, anyone reading these handlers has to guess that d means an int getter and h a string getter.

I plan to use JSONObject with getInt and getString, since they match how d and h are used here. Both throw JSONException when the key is missing or has the wrong type, and every call already sits inside the existing JSONException catch, so parse failures still only print a stack trace. The same mechanical swap runs through AudioPlayer, AudioPlayer2, AudioPlayerHelper, PlayerController, BindPhone, SetPhotosActivity, AssociationFragment and InterviewRecordingAdapter. SetPhotosActivity already imports JSONObject, so there I only drop the h_2 import. Any other file that still imports h_2 needs a look too.

The branching itself stays the same. The unused getString("result") call stays as it is, because it may throw when "result" is absent, and keeping it keeps the current behaviour. A test should check that a code of 200 with a msg shows that msg, that a non-200 code shows msg without leaving the screen, and that a body that is not JSON is caught without a crash.